The big-ad screen's helper classes have numbered, generic names such as CountdownHandler2, BackClickListener7 and CloseClickListener2. They say nothing about which screen or dialog they belong to, and they are easy to confuse with similarly numbered classes used by other activities. The goal is names that state their role on the big-ad screen: its timer, its back button, and the close button of its retry dialog. The screen's time-remaining display should also lose its needless casts and unused locals. Behaviour must not change.

RubImgBigActivity wires its countdown and grab-send handler, its back button and the close button of its download/retry dialog to the classes CountdownHandler2, BackClickListener7 and CloseClickListener2. The numeric suffixes mean there are siblings elsewhere. ForRecordActivity, for instance, uses BackClickListener4. Reading any call site means opening the class to learn what it does. I am giving these classes descriptive names tied to this screen: BigAdTimerHandler, BigAdBackListener and RetryDialogCloseListener. I am not merging them into shared generic classes, because each one holds a RubImgBigActivity and calls into it, so they are really screen-specific.

Renaming a class file means every reference has to follow. CancelClickListener extends CloseClickListener2, so its superclass must become RetryDialogCloseListener. Other activities' numbered listeners, such as ForRecordActivity's back listener, get the same treatment. I should grep the package to confirm no stale references remain.

While I'm in the file I'll also remove some noise. The minutes/seconds split casts `timeRemain % 60` and the minute division to int. Those casts are probably redundant, but I need to confirm that timeRemain is declared as an int before I drop them. In the ads_time parsing block, `ms` is assigned three times and never read, so it can go. The `c.add(Calendar.MINUTE, -delayMinutes)` call stays. The empty catch stays as it is.

A test or quick manual check should cover a few things. The countdown text for 125 seconds should read 2分5秒 and for 45 seconds only 45秒. Back, close and cancel should behave exactly as before.